The interface for full-screen ads is called AdSource2, and the name says nothing about what it is. It sits next to a separate AdSource type, so anyone reading the ad code has to open both to tell which one is the interstitial contract. The group that loads and shows across several providers, the AdMob, ironSource and Pangle interstitial wrappers, and the test fake all use the unclear name. The interface should get a name that says it is a full-screen ad source. Nothing about how ads load or show should change.

AdSourceGroup implements AdSource2 and holds an array of them. isReady returns true if any source is ready. load(tag) starts loading every source that isn't ready, with no callback. findReadyIndex begins at nextIndex(index) and walks round the array with wrap-around until it comes back to the start. It returns the first ready index, or -1. nextIndex goes back to 0 once it reaches sources.length. The trouble is only the naming. AdSource2 reads like a second version of AdSource, but its doc describes a full-screen ad whose load reports readiness and whose show reports whether an ad was shown. Renaming it to FullScreenAdSource describes what it is. I prefer that to merging it into AdSource, since the test Fake implements both, so they are separate contracts.

While I'm in this class I'll also rename the locals called index2. In findReadyIndex it is really the candidate being checked, and in nextIndex it is the next position. The logic stays exactly the same: the do-while still stops when it gets back to start, and the wrap still happens on equality with sources.length. The constructor still throws on a null or empty array. In PangleInterstitialAd, the onError parameters i and s become code and message, for the same readability reason.

Everything that names the type has to follow. That means the interface file itself, the AdMob, ironSource and Pangle wrappers and their imports, the Fake in AdsTest, and probably any other reference in the project, which I still need to search for. The rename should not change behaviour, so a successful compile plus the existing AdsTest cases is the main check. A test worth keeping pins findReadyIndex's wrap order: with three sources and index 1 it checks 2, then 0, then 1, and it returns -1 when none are ready.